Tapping a UPI notification opens the wrong flow. An incoming collect request does not show the collect-request screen, and mandate create or update requests do not load the pending mandate. Instead these screens open for failure and revoke notifications, where the user has nothing to act on. Each request notification should open the screen where the user can approve or decline it.

In notificationActionDispatcher, the `when` over JarUpiNotificationType starts NotificationObserver for COLLECT_REQUEST_FAILURE. It starts PendingMandateLoader, with notificationRefId passed as the mandate id, for MANDATE_REVOKE_EVENT and MANDATE_REVOKE. Those are outcome notifications, so there is no request for the user to act on. The types that actually need a screen are COLLECT_REQUEST_RECEIVED for the collect flow and MANDATE_CREATE_REQUEST and MANDATE_UPDATE_REQUEST for the pending-mandate flow. The bug is the mapping, not the handlers. I'll keep both launch blocks and their arguments as they are and only change which enum values route to them. I'll also update the comment to say the mandate request types use notificationRefId as the mandate id.

The comment says the `when` has no else branch, so every enum value has to be listed somewhere. Dropping COLLECT_REQUEST_FAILURE, MANDATE_REVOKE_EVENT and MANDATE_REVOKE from these branches may break compilation unless they are handled further down the `when`. I still need to check that and give them a no-op branch if they aren't. I also need to check whether PendingMandateLoader already treats create and update differently. A test should dispatch each of the three request types and confirm the right loader starts with notificationRefId. It should also confirm that failure and revoke types no longer open either screen.